The shared rank click listener is meant to serve several owners: guard-rank items, the mic-count dialog's clear button, the PK mode switch dialog and the room message list. Today it doesn't fit the rest of the room code. It routes through a helper whose name is unclear, casts to an outdated message fragment type, imports toasts from the wrong package and writes dialog fields that don't match the dialog's real API. Because of that, its owners still carry their own copies of the same logic. It should work with the current APIs so that it can replace those copies.

In mode 0, RankClickListener shows "神秘人" when the sender's user_id is 0, and otherwise opens "/module_main/PersonalHomePageActivity" with "extraCommon". The navigation goes through a call on `u1_2` whose meaning is unclear, so I'll use `ARouter.getInstance().build(...)`, which the rest of the app probably uses for routing. In mode 1, it builds a CommonDialog by assigning `content`, `confirmText`, `confirmListener` and so on as fields. MicCountDialog's Kotlin code sets `listener`, not `confirmListener`, so the Java side is writing a name that doesn't match. CommonDialog is probably a Kotlin class with properties. From Java that means calling `setContent`, `setConfirmText`, `setCancelText`, `setStyle` and `setListener`.

The wider goal is to stop duplicating this logic. MicCountDialog currently builds the same confirmation inline in the `tvClear` handler, and its comment says it waits for this listener's other owners. That inline block can become `RankClickListener(this, 1)`. The listener assigns `micCountDialog.dialogHelper` directly from Java, so that Kotlin property needs `@JvmField`. Otherwise Java only sees the getter and setter, not a field. The order matters: dialogHelper has to be stored before `show`, because the tag passed to `show` is read from that stored field. In GuardRankAdapter, the sender avatar in mode 0 should use `RankClickListener(item, 0)` so that the id-0 toast applies there too. The receiver avatar keeps UserPageClickListener.

The default branch casts the target to the room message fragment, reads its binding as MessageFragmentBinding and scrolls the recycler view to position 0. The fragment class it casts to should be `BaseRoomMessageFragment`, because that is the type the owners probably pass now. ToastUtils should come from the `toast` package. I still need to check that every construction site passes the kind number matching its target type. A wrong kind causes a ClassCastException at click time, not a compile error.

Tests should cover these cases:
- Mode 0 with sender id 0 shows the toast and does not navigate.
- Mode 0 with any other id navigates with the id in "extraCommon".
- Mode 1 shows a dialog with the expected texts and style 1, and assigns dialogHelper before the dialog is shown.
- The default mode scrolls the message list to 0.